The editor mixes up template ids when a template is opened. A downloaded template that loads fine gets a new id, so saving it does not keep the template's own id. A template whose linked Excel file is missing or unreadable keeps its id, so a later save lands on the broken template. Also, the print title should read "(width*height)name", not use "X".

The load listener in `EditorActivity` treats the boolean passed to `onLoadComplete` as an error flag and gives `mEditor.id` a fresh `System.currentTimeMillis()` when it is true. The loader actually passes `templet.isDownload` there. So a successfully loaded downloaded template loses its id. The real failure path, where the Excel file cannot be used, calls `onLoadPageError`, and that only dismisses the dialog. I'll rename the parameter to `isDownload` so nobody misreads it, and drop the id reset from the success path. The reset moves into `onLoadPageError`, on the UI thread next to the dialog dismissal. `checkPager` stays only in `onLoadComplete`, because it needs every page loaded, and no views are built on the error path. The loader is also changing so that an unreadable sheet reaches `onLoadPageError` too.

Separately, the print title's width/height separator becomes "*".

Tests should cover three cases. Opening a stored template with a missing Excel file and then saving must not reuse the template's id. A downloaded template that loads fine must keep its id. The title text must use the new format.